The view binding for the item_c_talk_other_job layout in the company module does not build. It looks up its layout and view ids through the names `R$layout` and `R$id`, imported from `com.bm.company`, and the Java compiler does not resolve those as classes. So the whole module fails to compile. The binding should refer to the module's resource class in the ordinary way. Inflating, binding and the order of the missing-id checks should behave exactly as they do now, so that screens using this item keep working.

Today `ItemCTalkOtherJobBinding` imports `com.bm.company.R$id` and `com.bm.company.R$layout`. It inflates `R$layout.item_c_talk_other_job` and assigns `R$id.csl_talk_status`, `divide_line`, `img_change`, `tv_intalk`, `tv_job_name`, `tv_reward` and `view_intalk` in turn inside the `missingId` block. The resource ids live in nested classes of the module's generated `R`. In Java source a nested class is reached with a dot, as `R.id` and `R.layout`. The `$` spelling does not resolve as a source-level type name, so these imports and every reference through them are compile errors. Nothing in the logic is wrong; only the names are.

The fix I want is the smallest one that reads like ordinary Android code. I import `com.bm.company.R` once and write `R.layout.item_c_talk_other_job` and `R.id.<name>` everywhere. I could import the nested classes one by one instead, as `com.bm.company.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But a bare `id.` would clash with the local `int id` used in `bind`, so importing `R` itself is cleaner. The bindings in commonutil, such as `FgCmSmartHintBinding` and `DialogCmFilecvSelectBinding`, already use this form, which keeps things consistent. Other classes still probably have the same `$` references, and they need the same treatment before the module compiles. Files with unclear import names probably need a look too.

I leave the behaviour alone. The parent still supplies only layout params, attaching still happens by hand only when `attachToParent` is true, and the ids are still checked in constructor order. `divideLine` and `viewInTalk` stay plain `View`. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root that lacks one id, say `tv_reward`, and check that the failure names that id. That failure should be the first missing one in order, since the block breaks with `id` still set to it.